Reads from Hawk storage across the activities, such as the profile fields in the payment request detail screen, the token and the face-recognition uuid, carry redundant explicit String casts. They add noise and mismatch nearby reads that already rely on inference. Clean them up without changing behavior.

In DetailPaymentRequestActivity, the signed-in user's profile values (employee_id, name, position, division, account_of_name, account_of_no, bank_name) are each read with Hawk.get and then cast to String. Hawk.get is generic and infers its return type from the assignment target, probably. So the casts add nothing. Other reads in the codebase, like faceRecognitionToken and totalFace in ClockOutActivity, already skip the cast, so the style is inconsistent. I'm dropping the casts here, and in the same way for uuid in ClockOutActivity and token in PaymentRequestActivity.

Behavior should not change. A stored value of another type would still fail with a ClassCastException at the assignment. A missing key still yields null. That matters because the display logic later falls back to the bare name when employee_id is null. There's nothing new to test beyond confirming that the project compiles and that the detail screen still shows "E01 - Budi" or just the name as before. I should also grep for any remaining (String) Hawk.get calls in files I haven't touched yet.